Across the proxy, LDAP result codes are written as raw integers such as 53, 71, 32, 68 and 0, and trailing comments explain what each one means. In the lexicographic distribution algorithm, the modify-DN refusals use bare 53 and 71. These should refer to the named result codes so the intent is clear in the code and the values cannot drift or be mistyped.

In LexicographicDistributionAlgorithm, the modify-DN path sets ldapError.errorCode to 53 when someone tries to rename the distribution base itself. It sets it to 71 when the rename would move the entry into another data view. The only things that say what these numbers mean are comments. The Numeric and Regex distribution algorithms, ConfigFileHandler, the rotate-now task plugin and the availability monitor all have the same pattern of magic numbers. I am replacing them together so the result codes read the same way everywhere.

I am pointing at the named constants on LDAPResultCode, UNWILLING_TO_PERFORM and AFFECTS_MULTIPLE_DSAS, rather than defining local constants in each algorithm, so there is one source of truth. This file needs the import added. The numeric values have to stay 53 and 71, so behaviour does not change. That depends on LDAPResultCode defining exactly those values, which I should confirm. I am leaving the existing comments in place, even though they are now redundant. A test should check that renaming the distribution base returns 53 and a cross-view rename returns 71, as before.